In the reminder screen, picking a repeat pattern has no effect. The picker opens, but whatever the user chooses is thrown away, so the repeat text never changes and no repeat is kept. Picking a start or end time has a similar flaw: the buttons show the new time at first, but once the screen comes back into view they go back to the old window. The picked repeat pattern should appear on the screen right after it is chosen, and the picked time window should stay in place whenever the screen becomes visible again.

Right now `showRecurrencePicker` opens `ReminderActivity` with a plain `startActivity`, so no result ever returns to the fragment. `rrule`, which `initiateUserInterface` checks before building the repeat text, is never set from the picker. The time pickers have their own gap. `startTimeParameter` and `endTimeParameter` get updated, but `durationParam` does not. `initiateUserInterface` runs from every `onStart` and rebuilds the buttons from the fields, so I expect the buttons to snap back to the stale `durationParam` the next time the fragment becomes visible.

For the repeat, I'll launch the picker with `startActivityForResult` under a request code of its own and override `onActivityResult` in the fragment. `ReminderActivity` returns a parcelable `RecurrenceModel` under "result". Its `freq` and `interval` map directly onto an rrule string of the form "FREQ=…;INTERVAL=…", which is also the form the task and medication list adapters build from a stored reminder. Building the string from those two fields is simpler than carrying a second representation. Once `rrule` is set, I call `initiateUserInterface` again so the repeat text and layout refresh straight away rather than waiting for the next `onStart`. That method's doc comment needs to say it now also runs after a pick.

There are edge cases. `FREQ.NONE` means one time, so `rrule` should become null and the repeat row should hide. `FREQ.MINUTELY` should clear it too, because `EventRecurrenceFormatter` has no text for minute intervals. A null rrule keeps the screen consistent with the list adapters, where the formatter returning null for minutely hides the row. If the user cancels, the result code is not `RESULT_OK`, so I leave `rrule` untouched. Two things still need a look: whether `ReminderActivity` always puts "result" in the extras on `RESULT_OK`, and whether the hosting activity forwards `onActivityResult` to its fragments through super.

For the time window, once the time-set callback updates whichever parameter was edited, I'll write both back into `durationParam` as start and end joined by ";". I'll use the "H:mm:ss" pattern, which is probably what the `onStart` path parses back, and I should confirm that. The write happens before the hour comparison that flags a bad pair. That means an invalid window is stored too, which matches what the buttons display.

A test should cover several outcomes. Returning a daily model should make the repeat text read "Daily" and show its layout. Returning NONE or MINUTELY should hide it. Cancelling should leave the previous pattern in place. Setting a start time, then stopping and restarting the fragment, should still show the picked time on the start button.